VerticalFlowTextView reads its XML attributes by hard-coded positions in its styleable (0, 1, 2, 3, 5, 6). These positions depend on how the attributes happen to be ordered when resources are built. If that order shifts, alignment, text, column limit, gap, color or size can quietly read the wrong attribute. The view should read each attribute reliably by what it is. It also carries an unused `enabled` field, and that clutter should go.

Right now the init block calls getInt(6, …) for alignment, getString(2) for text, getInt(5, …) for max columns, getDimension(3, …) for the gap, getColor(1, …) for text color and getDimension(0, …) for text size. Those integers are indices into the VerticalFlowTextView styleable array, and only a comment ties them to meaning. The build generates that array's order, and any added or reordered attribute breaks the mapping with no compile error. The generated R.styleable.VerticalFlowTextView_* constants exist for exactly this. I'll use vftAlignment, android_text, vftMaxColumns, vftGap, android_textColor and android_textSize, which probably match the current declarations. I'll still check the attrs file to confirm those names, and to see what sits at index 4, which nothing reads.

The defaults stay as they are: 0x01 for alignment, which gives CENTER; 2 columns; 20f pixels for the gap; black; 14f for size. The when-mapping and the recycle() call stay too. The private `enabled` field isn't referenced, and it probably shadows View's own enabled concept, so I'll drop it after confirming nothing in the class uses it. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the paint's color, size and textAlign, plus the gap, text and maxColumns, come out matching, so a mismatched index would be caught.